Error messages reported through the error handler do not always reach the user. They only display when the scope's action happens to be an ItemBase, and an error raised before a screen is shown, such as a failed initial load, is lost. Every reported error should appear on the host that displays it, even if it arrives early.

Today ErrorMessageHandler picks the message, either the given one or the generic transverse_message_erreur string. It then casts owner.getAction() to ItemBase and posts an ErrorContent on its errorEvent. The cast ties error display to the action side, and it throws ClassCastException when the action is not an ItemBase. Errors also belong with what the view renders, so I post on owner.state instead and keep the cast to ItemBase. The doc comment now says that the owner's state is what carries the message to its host. I am not going to add a fallback cast on the action, because that would keep the old split alive.

Two other pieces need to change with this. WebHost binds proxy.errorEvent in its constructor and passes each error to SKComponentView's display. ItemBase's errorEvent becomes a sticky EventSource(true), so an error posted before the host starts observing waits for it. A test should post an error before binding and check that it is displayed once afterwards. It should also confirm that the null-message path falls back to the generic string.